Gelbooru posts come out wrong after parsing. The has_notes value overwrites has_comments. The sample height is never passed through, because the preview height is set twice instead. Every post can share values left over from the previous one. The post data should match what the site returns, so notes, comments and sample sizing are correct.

RawPostBean has no field for notes. Because of that, the Gelbooru parser sends the "has_notes" attribute to setHas_comments, and whichever attribute comes last wins. The bean also has setSample_height but no getter. In the mapping step, GelbooruAPI sets the preview height again where it should set the sample height. So I need a has_notes field with its setter, and a getSample_height getter that returns the stored value. Then the parser can call setHas_notes and the mapper can copy the sample height. Other code that reads notes probably still needs a look.

In the same files, the preview_url and sample_url checks test getFile_url for "http" instead of their own URLs. A relative preview next to an absolute file URL would then be left without the site prefix. Danbooru1API has the same mistake, so I am fixing both. The parser also creates a single RawPostBean before the loop, which lets values leak between posts; it should create a new one for each post tag. A test should parse two posts whose notes and comments differ and check that each post keeps its own values and its sample height.